MineViewModel and the other view models and repositories are wired through a set of in-house injection annotations. Those need to go so the project uses standard Hilt/Dagger injection throughout. MineViewModel must still be built with the application context, the session view model and the music repository, with no change in behaviour.

MineViewModel is marked @InjectableViewModel, and its constructor carries @InjectConstructor. The constructor takes an @AppContext Context, a SessionViewModel and a MusicGenerateRepository, and it gets the DataStore from that context. Sibling classes use several different forms of the same idea. Some use the same custom annotations, another uses @InjectedViewModel, and others use unclear short names like uc.ucbd_2 and wc.u197_2. This mix makes it hard to move everything onto one framework.

For this file I am swapping the annotations only. @InjectableViewModel becomes @HiltViewModel, @InjectConstructor becomes javax.inject @Inject, and @AppContext becomes Hilt's @ApplicationContext. I update the imports to match and leave the constructor body alone. A full rewrite, such as moving to assisted injection, is not needed, because the parameters stay the same. The other view models and repositories such as MvGenerateRepository get the same treatment so the graph holds together. I still need to check that SessionViewModel and MusicGenerateRepository can be injected under Hilt, and that the hosting screens are entry points. A test should show that MineViewModel resolves through Hilt with a real application context.